The "add to playlist" screen no longer fits the rest of the app. It still relies on helpers, a dialog, a JSON wrapper, a size extension, a view-model accessor and a banner hook that the surrounding code has moved away from. It also uses a layout and view names that don't match the screen. Other screens, which are being reworked in the same way, need a simple way to open it with a scope and a song type.

The screen should:
- load the user's playlists after the user's data stats;
- let a tap on the header create a new playlist;
- let a tap on the title submit the ticked playlists;
- close only on a successful response.

Today PlaylistAddActivity inflates recycler_header and uses item_container as its list header. The header's root opens a PlaylistCreateDialog that is created lazily. The status view triggers addToPlaylists. initData fetches playlists through viewModel().fetch(currentUser().userId) and fills the adapter when isSuccess. It serializes ids with JsonHelper, sizes the cover corners with dpAsPx, and exposes the banner area through a ytbContainer property. These are the pieces the rest of the app is leaving. The sibling radio screens and the comment dialog are moving the same way, towards ApiClient, Gson, SizeUtils, Glide's own types and the shared base-class hooks. So this screen has to follow or it will not fit the base class and helpers it sits on.

I'll switch the layout to activity_playlist_add and the header to item_playlist_add_head, and use the view names that layout provides: title, subtitle and frameLayout. The banner hook becomes getBannerParent returning frameLayout. The binding type parameter stays RecyclerHeaderBinding, and the header is still bound as ItemContainerBinding. Both still need a look to confirm they match the new layouts' generated bindings.

The click and response handling moves into the shared listener and observer classes instead of inline lambdas. PlaylistAddClickListener with kind 1 covers the header, which opens the name dialog that creates the playlist. Kind 0 covers the title, which submits. Loading starts with getUserDataStat through netViewModel, wrapped in FunctionDelegateObserver around a PlaylistAddObserver of kind 5. That observer takes the favourites count and then loads the playlists. Because those helpers read and write the activity's state directly, the fields they need can't stay private. I'm marking them with @JvmField so they are plain fields: pageIndex, scope, songType, songListIds, songs, songId and the dialog. The adapter becomes a non-private val. I could keep the lambdas and only swap the calls inside them. But then this screen would not dispatch through the shared listeners as the radio clock list does, and the new dialog flow lives in that dispatch code anyway.

The remaining swaps are mechanical:
- Gson().toJson replaces JsonHelper in both getSongIdsJson and addToPlaylists.
- SizeUtils.dp2px(8f) replaces dpAsPx for RoundedCorners.
- The cache read becomes WeakReferenceCache.getLazyInstance().getCached.
- netViewModel.addSongs replaces viewModel().addSongs.
- The result check becomes apiResult.code == 1 instead of isSuccess.

I'll also add a static start(context, scope, type) that puts the scope and type extras, so callers don't build the intent themselves. Its extra names must match what initData reads.

A few edge cases stay as they are. The song cache holds weak references, so songs can already be gone. In that case the list falls back to empty and the subtitle shows 0. songId is fixed at -1, so list.remove(songId) in addToPlaylists only drops an entry whose id is -1. Scope 4 converts songs with covertYtbSong and passes them with a null id JSON. Every other scope passes getSongIdsJson and a null song list, so exactly one of the two is non-null. The activity finishes only when the response code is 1.

A test should pin down the following:
- start delivers scope and type, and a missing scope falls back to DEFAULT_SCOPE.
- A scope-4 submit sends the converted song list with no id JSON, and other scopes send the id JSON with no list.
- A code other than 1 leaves the screen open.
- Toggling a row adds or removes its id in songListIds and redraws every checkmark.
- An emptied cache yields a subtitle of 0.
- The header tap opens the create dialog, and the title tap submits.